The code imports CommonUtils and ToastUtils from many different packages, and each ToastUtils copy has its own method names (show, showText, showToast, a). That makes toast calls inconsistent and hard to maintain. The app should use one shared CommonUtils and one toast helper, with short toasts called the same way everywhere, and the behaviour should not change.

At present QRCodeUtils imports CommonUtils from ext.base.util.common and ToastUtils from lib.util.common.helper. When a QR scheme is not recognised, getSecCode and the code-parameter method call ToastUtils.show with an explicit Toast.LENGTH_SHORT. Sibling screens do the same job through showText, showToast or a single-letter a(), and each imports CommonUtils from its own package. My plan is to point every file at app.common.CommonUtils and at the Blankj utilcode ToastUtils, and then replace each short-toast call with showShort. showShort takes either a string resource id or a String, so the resource-id calls and the e.getMessage() calls both fit without an extra argument.

In this file only the imports and the two toast lines change. The scheme check still accepts both scheme_talk and scheme_wahoo and still returns null on rejection. Whether the Toast import is still used here needs a look. Other files have to move too, such as MyWalletActivity, whose CommonUtils.startActivity becomes ActivityUtils.startActivity. A test should check that an unknown scheme shows the "un_recognized_qr_content" toast and returns null, and that a missing sec or code parameter returns null.